The add-task injectable activity hands back its default ViewModel factory through an opaque type and wraps it a second time in an unexplained helper. The override should be written against the standard AndroidX lifecycle factory API, so that callers and readers see the real contract.

Right now InjectableActivity overrides getDefaultViewModelProviderFactory with a return type of N_2.c_2, which is unclear. It takes the result of DefaultViewModelFactories.getActivityFactory and passes it through N_2.c_2.a before returning it. That extra wrapping hides what the method really returns. It also does not line up with the other injectable activity, the injectable fragment and the factory providers, which I am moving to ViewModelProvider.Factory and the HasDefaultViewModelProviderFactory / ViewModelStoreOwner interfaces in the same pass.

I am changing the import from Y.N_2 to androidx.lifecycle.ViewModelProvider and declaring the return type as ViewModelProvider.Factory. The method will return getActivityFactory's result directly, with no N_2.c_2.a wrapper. That wrapper probably just adapted one factory type to another, and once everything uses the AndroidX type it has nothing left to do. The super call stays as it is. I still need to check that the surrounding superclass chain actually declares getDefaultViewModelProviderFactory, so that @Override compiles. A test should confirm that an activity extending this class still gets its ViewModels from the Hilt-wrapped factory.